The "See all" action on the type-3 all-collections screen still uses the old navigation call, the old content-type enum and the old R import. It should open the product list the same way the other click listener does. That way both entry points pass the same page type and build against the current resource and type packages.

Today ActivityClickListener3, for the AllCollectionType3Fragment branch, calls AppNavigation.openCollection with "TYPE1", the collection's title from ProfileStore (or null when collectionId is null or does not resolve), and ContentTypes.Kind.PRODUCT as the type string. ActionClickListener already goes through AppNavigation.openProductList and is moving to PageTypes.PageType.PRODUCT. The fragment now adds a "See all" button that wires this listener with type 3. That button should land on the same product list, with the same page-type value, as the other path. I also need to switch the R import to app.res.R, which the fragment and other new code use.

The smallest fix keeps the argument shape and the null-safe title expression exactly as they are. It only swaps the method to openProductList and the enum to PageType.PRODUCT, and drops the ContentTypes import. It is probably worth checking whether openCollection or ContentTypes still has other callers. A test should confirm that tapping "See all" opens the product list with "TYPE1", a title when the category resolves (null otherwise), and the PRODUCT page-type string.